The constructors of HttpProxy and RmiServer that take a HandlerRegistry name that parameter serverSockets. That name is misleading: the object is a registry that handlers get added to, not a set of server sockets. The parameter should be named after what it is, so readers and IDE hints stop misleading callers.

Today the HttpProxy constructor takes a HandlerRegistry called serverSockets. It creates an HttpRmiHandler, starts it, keeps it in the handlers list and calls serverSockets.addHandler(handler). The three-argument overload passes serverSockets straight through with null options. RmiServer's "for http proxy" constructor uses the same name and forwards it with port -1. The name probably comes from an older design. Nothing in how the value is used points to sockets, and the only call on it is addHandler.

I'm renaming the parameter to handlerRegistry in both HttpProxy constructors and in that RmiServer constructor, and changing each use and each forwarding call to match. Behaviour stays the same: the same handler is created, started and registered, and the arguments are forwarded in the same order. Callers pass arguments by position, so they are unaffected. Renaming the type or adding an overload would churn callers for nothing. Nothing new needs a test. Existing tests that build an HttpProxy through a registry should still show the handler being added.